AddressGroupInfoWidget is one of several custom views that still depend on the Kotlin Android synthetic view accessors and on helpers in the old `ui` package. Synthetics are deprecated and being removed from the build, and those helpers have moved to `app.ui`. The widget needs to keep showing address, distance, phone and schedule status exactly as before while compiling without either dependency.

Right now the widget reaches textViewDistance, textViewAddress, textViewPhone and textViewScheduleTime through the `kotlinx.android.synthetic.main.widget_address_info_group.view.*` import. It uses `gone`, `show` and `bindStatusLeft` from the `ui` package, and calls `bindStatusLeft(manager, textViewScheduleTime)` as a two-argument function. Once synthetics are dropped and `ui` no longer exists, none of that resolves. In `app.ui` the visibility helpers are called `hideView` and `showView`, and `bindStatusLeft` appears to be an extension on HumanScheduleModel. So the call becomes `manager.bindStatusLeft(textViewScheduleTime)`. That signature is worth confirming in app.ui before I rely on it.

To replace the synthetics with the least churn, I'll declare private extension properties at the bottom of the file. They share the old names and each one calls `findViewById` with the matching R.id. I could have switched to view binding or cached lateinit fields, but the sibling widgets (ActionConditions, GalleryWidget, CouponBuyWidget) are converting the same way, and this keeps the class bodies untouched. Importing `hideView as gone` and `showView as show` preserves the existing call sites. The trade-off is that each access now does a fresh lookup where synthetics cached the result. For a small card that is fine. The types need checking against the layout, with TextViewDistance for distance and TextView for the rest, because a wrong type only fails at runtime with a ClassCastException. A test should inflate the widget, set a schedule and a null schedule, and check that visibility and text on all four views match the current behaviour.